When the home screen's banners are fetched again because the shown set has gone stale (for example after the app sits in the background for hours and is resumed), the screen keeps showing the images, captions and product carousels of the old set. A banner whose text or category changed still shows the old content, and tapping a carousel product opens the old item. After a refresh, every banner and every carousel should show the newly fetched set's images, names and products.

Today `loadBannerImage` and the delayed runnable for new-arrival items call `getLoaderManager().initLoader` with `loaderOffset + bannerNumber` or `loaderOffset + i` as the id. The existing comment says it plainly: `initLoader` with an id already in use keeps that loader and its result. The ids depend only on position, so when a fresh banner set comes in, banner 1 of the new set gets the same id as banner 1 of the old set. The loader manager hands back the old loader, which still holds the old bundle (URL, name, category), and the view is filled with stale data. The carousel path calls `initLoader(...).forceLoad()`. That fetches again, but it uses the old loader, which was built with the old `ProductCarouselLoaderCallback` and the old category, so a changed category such as a move to a sale category is ignored.

The fix is to call `restartLoader` in all three places. It throws away any loader with that id and builds a new one from the new bundle and callback. Giving each banner set its own range of ids would also work, but it would leave a growing number of loaders alive and would mean tracking a generation counter. Reusing the ids with `restartLoader` keeps the id scheme as it is. For the carousel I keep `forceLoad`, because the callback probably does not start the load on its own. The comments need rewording to match.

A test should bring up the start screen, let the loads finish, change one banner's text and another's category on the server, mark the banners as stale, clear the banner and product caches, then pause and resume. It should wait for the new text to appear and for the 50 ms delayed item loads to run, then check that tapping the first carousel page opens the new product's id.